When a guard taps the "contact online" action and the IM group for the car doesn't exist yet, the app tries to create it. If that creation is refused by the server, the loading dialog stays on screen forever and the user is stuck. This happens on the home screen, the patrol list and each orders tab. A failed creation should close the dialog and not open a chat.

Tapping the contact action calls the group check (isQun on the patrol list) and shows LoadDialog. When the group-check reply says no group exists, the code goes on to create one. On the success path the dialog probably closes when the chat opens. The error branch of the create call probably never dismisses the dialog, so a 500 reply leaves it spinning. I need to find every screen that runs this flow and dismiss the dialog on failure. Each one also has to skip starting the chat activity. On the patrol list, repeated taps keep adding the same IM id to imArr, so the id should only be added if it isn't there yet. The orders screen can also get replies after it has been destroyed, and those should be dropped without a crash.

For the home screen test I open the guard's dialog and point the backend at an empty userGroupIf and a 500 from userGroupCreate. Then I tap zxlx_iconView and wait until the latest dialog is no longer showing. Finally I assert that no activity was started.